SliderColorDefaults.e hands back a slider-colours object under an opaque type name, zz7. Callers such as the thousands-label slider have to spell that name, and nothing says the value wraps Material 3's SliderColors. The colours should come back under a readable type that passes the real colours on to the slider.

Today e forwards thumb, active and inactive track and tick colours, the defaults mask and the unwrapped composer to DialogParts.sliderColors. It wraps the result in a zz7, a name that says nothing about what it holds. The slider wrappers then take that value and must reach the underlying SliderColors. So I want a small holder whose `real` field carries the Material 3 SliderColors, with e building and returning it. The slider entry points can then take the holder and pass `colors.real` on, or null when no colours are given.

I'm keeping the e signature and its argument forwarding as they are; only the wrapper type changes. Every caller declaring a zz7 local has to move to the new type, ThousandsLabelContent at least. Other references to zz7 still need a search. A test should check that the colours from e reach the slider unchanged, and that null colours still fall back to the default.